In the live-TV tab setup of TopNewsLiveTvViewHolder2, the code that gives each tab except the last a right margin uses the cryptic locals `vg` and `p`. Rename them so the intent is clear to whoever reads it next. Behaviour must stay exactly the same.

Right now the loop takes child 0 of `tabLayout`, which is the container that holds the tab views, and stores it as `vg`. It then casts the layout params of child `i` to `MarginLayoutParams` as `p` and sets a 6 px right margin. The comment above explains the structure, but the names say nothing about it. I'm renaming them to `tabStrip` and `tabParams`. That matches how the sibling view holders and SegmentedProgressBar are being cleaned up, where `src`, `ext` and `c` become `scaledHeight`, `extendedUrl` and `nextLeft`.

I'm deliberately not touching the logic. I won't pull the strip lookup out of the loop or change the margin value, so the risk stays at zero. The casts, the `setMargins(0, 0, 6, 0)` call and the surrounding condition stay as they are. The locals are used only in this block, so nothing else needs to change. Layout behaviour doesn't change, so no new test is needed, and a compile check is enough.